The test host's settle loop stops waiting once no server connection is in progress. A screen that is still downloading (fonts or thumbnails) shows only a progress dialog, so the host counts it as quiet too early. Screen checks then run against half-loaded screens. The host should keep waiting until such downloads finish.

Right now the settle loop in Host steps the looper up to 3000 times and stops after 20 quiet steps in a row. A step counts as busy only when the stack is non-empty, the top activity is not destroyed, and the app's AppGrobals reports isServerConnecting(). Downloads such as fonts or thumbnails probably don't set that connect flag. They show a ProgressDialog instead, so the loop sees quiet steps and returns while the download is still running. The new ScreensTest checks that visible text and image views are filled in, so it would then inspect screens that have not finished loading.

I'll widen the busy condition: a step is also busy when the current dialog() is a ProgressDialog. Checking the dialog type is simpler than adding another flag to the app, and it matches what the user actually sees. The 3000-step cap still stops the loop if a progress dialog never closes. Other dialogs, such as tips, must not count as busy, or they would stall the loop until the cap. A test should show that a screen which downloads thumbnails has its images in place once the loop settles.